Importing or saving a video can crash the app or leave half-finished files behind when the video cannot be read for a thumbnail, for example when it is corrupt or in an unsupported format. A failed rename of a media file also goes unnoticed, and the caller gets back a path that does not exist. Failures like these should be handled cleanly: the app keeps running, partial output is cleaned up, the caller is told the operation failed, and any returned path points to a file that actually exists.

Right now generateVideoThumbnail calls setDataSource and frameAtTime on a MediaMetadataRetriever with nothing around them. On a bad video, setDataSource throws inside the IO coroutine. The exception escapes MainScope, release is never reached, and complete never runs, so whoever is waiting on the thumbnail hangs or the app crashes. Opening the FileOutputStream can also leave an empty or partial thumbnail file. I'll wrap that work in try/catch. In the catch I log the error and delete thumbnailPath, and I move release into finally. Then complete always runs, and the caller can tell whether the thumbnail was written just by checking whether the file exists. I prefer this to adding a success flag to the callback, because it keeps the lambda signature unchanged for every caller. The catch-all Exception is deliberately broad, since both the retriever and file IO can throw different types.

At the call site that encrypts the video thumb, I check File(thumbFilePath).exists() before calling encryptVideoThumb. If the file is missing, I delete destFilePath and encryptThumbFilePath, call onFailed, and return early so no orphaned encrypted video is left. In the rename helper, renameTo currently has its result ignored. On failure I return the original path, which still exists, instead of newPath. Tests should check three things: a corrupt video triggers onFailed with no leftover files, complete still fires after an exception, and a failed rename returns the input path.